The podcast search screen has fallen behind the shared pagination contract and the list adapter API that the other paginated screens now use, so it no longer fits with them. I want it brought into line with those screens while keeping its behaviour the same: it loads results from the toolbar's search text and pages through them as the user scrolls. Pull-to-refresh and an explicit refresh restart from the first page, a failed request on a near-empty list offers a retry, and a zero-result search still shows its empty state.

The search fragment still uses the older pagination hooks. It stores its scroll listener through setPaginator, exposes its footer through getFooterAdapter, and runs queries through loadPage, which is gated by shouldLoadNextPage. On failure it calls scheduleHardReset. It also treats its adapters as a custom list type, calling getItemList, getItemCount, setItems and notifyDataChanged, and it sets the query with searchParams.setSearch. The sibling screens use different names. The profile search and podcast items fragments use onPaginationReset, loadNextPage, getItemAdapter and setListener. The episode and bottom-sheet classes now implement getters such as getRecyclerView, getPaginator and getQuery. So the problem is not a behaviour bug. This fragment is simply out of step with the contract it claims to implement, and with the FastAdapter-style adapter API the others rely on.

I'll rename rather than wrap. I could keep loadPage and have onPaginationReset delegate to it, but that leaves two entry points that mean the same thing, and the sibling fragments have already folded the query into onPaginationReset. The same goes for the setter: setListener takes a nullable listener, so the override has to accept null too. Every place that started a query, including swipe refresh, refreshSearch and onContentReady, will call onPaginationReset directly. That keeps the existing order, with searchParams.reset() before the reload on refresh.

On the adapter side, I'll read emptiness from adapterItems and the count from adapterItemCount. I'll notify through notifyAdapterDataSetChanged and assign searchParams.search as a property, which is how the profile search already does it. Then there is the switch from setItems to add. The first page is still cleared explicitly when searchParams.isFirstPage() is true, so appending produces the same list on page one. On later pages, appending keeps the earlier results above the new ones, which is what endless scrolling needs. The old setItems probably replaced the contents, so this is a real difference for page two onward, and I should confirm it matches what the user sees elsewhere.

The failure path becomes loadItems(itemAdapter, PodcastsRefreshAction(this)). In the other fragment, loadItems takes a non-null () -> Unit callback plus a forceRefresh flag, so two things still need a look. First, whether PodcastsRefreshAction can be passed as that function type. Second, whether forceRefresh has a default, because I'm passing only two arguments. The guard stays at adapterItemCount <= 2, so a failure with more items on screen leaves the earlier results in place. I also need to check that ItemListAdapter and ListItem line up with ItemAdapter and IItem for the getItemAdapter override and for addAdapter at positions 1 and 2.

Some edge cases need to hold. onContentReady must still return early when results are already shown, so coming back to the screen does not query again. onResume must still pass searchParams.total == 0 into showLoading so a zero-result search counts as loaded. The recycler view should still hide only when total is exactly 0, not when it is null. The footer is still cleared on every response, whichever page it is.

A test should pin down several things. A non-empty list suppresses the query in onContentReady. Swipe refresh resets searchParams and triggers exactly one reload. A first-page response replaces old items, while a later page appends. A null result with at most two items installs the retry entry, and a null result with more items leaves the list alone. Passing null to setListener clears the stored paginator without crashing.